On the activity-management "promotion" tab, the seven share tiles (WeChat friends, WeChat Moments, QQ friends, Sina Weibo, QQ Zone, generate poster, copy link) show up but do nothing when tapped. Organisers expect each tile to work. The five social tiles should share the activity link to that platform. The poster tile should open the existing share screen for the current activity. The copy-link tile should put the activity link on the clipboard and confirm this with a "链接已复制" toast.

Today ActManageThreeFragment builds its list of ActExtension tiles and hands them to ActActExtensionAdapter, but nothing listens for taps, so the grid is decorative. I will have the fragment act as the adapter's OnRecyclerViewItemClickListener and dispatch on position, since the tile order is fixed. The first five positions map onto an array of SHARE_MEDIA values in list order, and each sends a UMWeb of Host.SHARE_ACT plus LookApplication.actNumber through ShareAction. I ignore the share outcome, as ActShareActivity probably already does. Position 5 starts ActShareActivity with the activity number as the "id" extra, so the existing poster drawing and saving is reused instead of duplicated. Anything past that copies the same link to the ClipboardManager and toasts. Dispatching on the title string would also work, but it would break silently if the labels are ever translated. Position keeps one source of order.

The test in OrderManageTest already confirms all seven tiles are present, so I extend it. Clicking "复制链接" should produce the toast, and the primary clip should equal Host.SHARE_ACT followed by "HD1001". Clicking "生成海报" should start ActShareActivity with id "HD1001". For "新浪微博" I can't observe a real share under Robolectric. I'll assert the first log entry under the "ShareAction" tag reads "share to SINA". That depends on whatever stands in for ShareAction in tests logging that way, which still needs checking.